Loading the state list has two problems. Each load creates a brand-new Volley request queue tied to the calling activity, which wastes resources and can keep the activity alive after it closes. And when the server returns a non-success status, the user sees nothing at all. Requests should share one long-lived queue, and failures should show the server's message.

Right now stateListWebservice calls Volley.newRequestQueue(activity) on every invocation. Each call probably spins up its own cache and dispatcher threads, and the queue holds the Activity context, so repeated loads pile up queues tied to activities that may already be gone. I'll keep one static RequestQueue on the class, create it lazily on first use, and build it from activity.getApplicationContext() so the shared queue never holds an Activity. The retry policy stays as it is: 30000 ms per attempt with Volley's default retries and backoff. The lazy null check is not synchronized. That is probably fine because this is called from the UI thread, but it is worth keeping in mind.

In the response handler, only a Status equal to StaticClass.SuccessResult does anything, by handing arrlistState to StateListInterface. Otherwise the user sees no feedback. I'll add an else branch that shows Msg with CustomToast. Msg is either the server's message or the TryAfterSomeTime string when parsing throws, so a toast covers both. A test should check that two calls reuse the same queue and that a failure status produces a toast and not the interface callback.